The home-page tests don't exercise what they claim to. In the station-search test, typing "济南西" and then tapping "济南西" may land on the wrong view, such as the search box itself or something off-screen, instead of the matching result row. The "出发地与到达地不能相同" toast check also reads the toast in a way that may not match how the app shows it. In the departure-board test, the train-number filter stays on when the arrived tab is checked. The tests should tap the visible result row, read the toast's displayed text, and check the arrived list unfiltered.

The current tap helper calls AppStart.find on the whole decor view and climbs parents until it reaches a RecyclerView child or a view with a click listener. After typing "济南西" into input_search_box, the first view with that text is probably the EditText itself. An EditText is a TextView, and it may well have its own click listener, so the climb stops there and no result is selected. Hidden views with the same text are a second risk. The search lookup also checks nothing about visibility.

I'll write a small View.withText that returns null for any view that isn't VISIBLE. It matches only a TextView whose trimmed text equals the target, and searches children in order. Then I'll make tap an extension on View, so a test can scope the search. For the station case I'll scope it to search_recycle_view, which cannot match the input box. Activity.tap stays as a thin wrapper over the decor view, so the other tests keep calling it the same way.

For the toast, ShadowToast.getTextOfLatestToast likely only sees text set through the standard API. The app probably uses a custom toast view, so I'll settle() first, then compare AppStart.texts of the latest toast's view against a single-element list. That also pins that the toast shows exactly that message and nothing else.

In the board test, typing "G 1" filters the list to two items. Clicking car_arrived with that filter still applied would hide the G2 / 11:24 row the test expects. So I'll type an empty string into et_find_car_num first, and the arrived-list assertion then runs on the unfiltered list. The home fragment now reloads using the chosen city directly, even before that city is saved. These tests don't cover that path, and it may be worth a separate check.